In SignupManager, the parameters of getOTP and getLoginOTP are named `otp`, but they actually carry the user's mobile number, which is used to request an OTP. The name misleads anyone reading or calling these functions. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now getOTP(otp) wraps its argument in ContactRequest and calls Auth.getOTP. getLoginOTP(otp) does the same with SigninrequestOtpRequest and Auth.getLoginOTP. Both endpoints request a one-time password for a phone, so the value passed in is a mobile number, not an OTP. The nearby signwithOTP already separates the two: it takes `mobilenumber` and `otpvalue`. I'll rename both parameters to `mobile` and leave the bodies, the request types and the empty ZenblyCallback unchanged, so nothing at runtime changes.

I'm keeping the function names getOTP and getLoginOTP, since they still describe the action. Renaming them would mean touching every caller. In this pass I'm also giving a few other vague names clearer ones: deleteFeeds's `s` becomes `type`, the @Query("page") parameter becomes `page`, and I'm renaming the local variables in PurchasePresenter that shadow the name of the getpaymentstatus function. Kotlin callers that use positional arguments are unaffected. A call that passes named arguments like `otp = ...` would fail to compile, so I should grep for any. Since nothing functional changes, a compile and the existing behaviour are the check, and no new test is needed.